The main activity has a few spots that are harder to read than they should be. The home navigation branch uses a fragment transaction with an unclear throwaway name. The drawer toggle setup looks up the main toolbar a second time under a separate name. The internet permission check stores the rationale result in a one-letter flag. Please tidy these up so the code reads plainly and carries no redundant lookups, without changing how navigation, the drawer icon or the permission prompt behave for users.

In the home case of the navigation listener, the code pops the whole back stack and then builds a new transaction, named xfragmentTransaction, that replaces containerView with a SubjectFragment. The name is unclear and sits close to the outer fragmentTransaction, which the comment says is never committed on this path, so a reader can confuse the two. I'll rename it homeTransaction so it is clear that this is the one that gets committed. The permission check has the same kind of problem: shouldShowRequestPermissionRationale is stored in a boolean x that is used once, with odd spacing in the if. I'll call it directly in the condition. The toast and the requestPermissions call stay as they are.

The drawer setup calls findViewById for R.id.toolbar_main again and casts the result into toolbar1, only to pass it to the ActionBarDrawerToggle. Before I drop that lookup, I need to confirm that a toolbar variable is already in scope earlier in onCreate and points to the same view, probably the one set as the support action bar. If it were a different view, the hamburger icon would attach to the wrong toolbar. If that holds, passing toolbar is a pure cleanup. The addDrawerListener call and the syncState at the end of onCreate do not change.

None of this should change behaviour, so the checks are regression checks. Choosing the home item should still clear the back stack and show SubjectFragment. The drawer icon should still open and close the drawer and match its state on first launch. The rationale toast should still appear only when the system says a rationale is needed, followed by the permission request.